In EditProfileActivity's onCreate, every view lookup wraps findViewById in an explicit cast to EditText, RelativeLayout, TextView, SpinKitView or ImageView. These casts are redundant and add noise. The same pattern appears in other activities. The lookups should read cleanly while the screen behaves exactly as it does now, with the same fields bound to the same view ids.

Right now onCreate assigns ten fields from findViewById, each with a cast: etName, etMobile, etEmail, etAddress, etState and etCity to EditText, rlUpdate to RelativeLayout, tvUpdate to TextView, skLoader to SpinKitView and BackBtn to ImageView. With androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and keeping the ids and assignment order exactly as they are. A cast wouldn't catch a wrong id any sooner than the inferred type does: both fail at runtime with a ClassCastException at the assignment.

I'm applying the same cleanup to ChangePasswordActivity, ForgetTransactionActivity, CashPayment, ViewProfileActivity and MyDownLineActivity to keep things consistent. The only edits beyond casts are in ViewProfileActivity, where the Glide chain no longer needs its RequestBuilder cast and the now-unused import goes away. In this file, the field declarations still need to match the view types in the layout. After the change, the profile edit screen should inflate, and the back button and update button should still respond.